In the chat message list, video messages (files ending in "mp4") on both the received and sent sides sometimes show the wrong overlay icon on their thumbnails. This probably happens because rows are recycled and an audio row's icon carries over. Separately, saving a generated video thumbnail can leave the output file open when compression fails, and it runs even when thumbnail extraction returned nothing. Video rows should always show the video play icon, and thumbnail caching should not leak files or act on missing bitmaps.

In the adapter's bind code, both the receive and send branches make `receiveVideoPlayView` or `sendVideoPlayView` visible for "mp4" messages, but they never set which image it shows. The "mp3" branch makes the same view visible, and it probably assigns a different drawable further on, outside what I'm changing. The holders are reused by the list. A row first bound as audio and later rebound as video therefore keeps the audio icon. The fix is to set `R.drawable.icon_chat_video_play` explicitly in both "mp4" branches. That way the icon never depends on what the row showed before. Changing the layout default would not work, because recycling would still carry over whatever was set last.

In `saveThumbnail`, the `FileOutputStream` is created inside the try and closed only on the success path. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the try, leave flush where it is, and close it in a finally block with a null check and its own catch for `IOException`. I'm keeping the existing catch-and-print behavior rather than adding try-with-resources, so the method reads the same as before.

At the end of the thumbnail generation path, `thumbnailBitmap` can probably be null when frame extraction fails. It is passed straight to `saveThumbnail`, where `bitmap.compress` would throw before anything is written. I'll guard that call so nothing is saved when there is no bitmap. Tests should cover three things. A recycled row switching from mp3 to mp4 should show the video play drawable. The stream should be closed even when compression throws. A null bitmap should not trigger a save.